On the purchase online order detail screen, the expected delivery line shows the literal text "null" when an order has no expected delivery date or time. The field should show blanks for missing values instead, matching how order number and creation time already appear.

In PurchaseOnlineOrderDetailActivity, the detail JSON's orderNo and createTime already go through StringUtils.trimString before being set on their TextViews. The expected delivery text, though, joins order.getString("expectedDeliveryDate") and order.getString("expectedDeliveryTime") directly. When either key is missing or null, plain string concatenation turns it into "null", so users see "预期送达时间：null null" or a half-filled value. I'll wrap each of the two values in StringUtils.trimString, the same way the neighbouring fields are handled. That fixes it without adding a new helper or a special case for this one field.

The single space between date and time stays. If both are empty, the label is followed by a lone space, which is fine visually. I'm assuming trimString turns null into an empty string, as its use just above suggests, but that should be confirmed. A test should check that missing date and time give no "null", and that present values still read "date time".